A server can host several maps behind one address, for example a lobby and the actual worlds. When the server's welcome block names which map the player is on, the client should keep that map's downloaded trees in a folder of their own. Trees from different maps on the same server must not mix, and the tree for the named map should still load and show normally.

The test helper `willkommen` currently sends one fixed welcome line: web on, the `basis`, one tree `top-north-s4` and a token. There is no way to add a field, so no test covers a server that names its map. I'll turn the helper into an overload that takes an extra JSON fragment. It goes right after `"web":true,` and carries its own trailing comma, so calls with the empty string produce exactly the old line. That keeps `derBaumDesServersWirdGeladenUndGezeigt` and the other existing callers unchanged. The client side has to read the `karte` field and switch `Downloads.weltOrdner()` to a folder under one marked with the map name. How that switch fits with `ziehe`, pointer folders and the first-join path in `Downloads` still needs a careful look. The helper's wait for the tree set named `top-north-s4` should also hold across that switch.

The new test joins a world called "umzug" with `"karte":"lobby"`. It checks three things. First, the loaded set's folder lies inside the current world folder. Second, that world folder's parent ends with `karte-lobby`, so the map name decides the location. Third, the first tile still has the server's colour 0xFF123456. The third check matters because a folder change partway through could leave the download in the old place or leave the set empty. The assertion message prints the actual folder to help diagnose a failure.